The ads switch accessor on AppPreferences has a generic name, isEnabled, that doesn't say which setting it reads. At call sites like MainActivity it looks like a general on/off flag. Give it a name that clearly says it controls ads, and keep its behaviour the same.

AppPreferences exposes isEnabled(), which returns the "ads_enabled" boolean and defaults to true. MainActivity reads it once in onCreate into adsEnabled, and that field gates the our-apps menu entry. The Javadoc on that field names the accessor too. Reading "preferences.isEnabled()" there, nothing tells you it's about ads. If the class ever gains another switch, the name becomes ambiguous. So I'm renaming the method to isAdsEnabled. The key and the default of true stay as they are, so stored user preferences and behaviour don't change.

A rename means every caller has to follow. SplashScreen and HomeActivity both assign adsEnabled from it, and MainActivity needs both the call and the comment updated. I'll search the project for any other isEnabled callers on AppPreferences, but I should be careful not to touch unrelated View.isEnabled calls. A compile catches anything I miss. A small test should confirm isAdsEnabled returns true when the key is absent and false when it is stored false.